The broadband pre-order test takes up its intent order by spelling out the whole 协同工单 → 意向单 flow inline. It opens the menu, picks the search type, waits for the picker list and scans it for the customer's row. Other tests in the suite walk the same screens, and the row-finding logic is also copied elsewhere. This makes the scenarios hard to read and means each copy must be fixed when the UI changes. The flow and the row lookup should be written once in the shared test steps and reused.

Today `aBroadbandPreOrderIsTakenUpAsABroadbandInstall` drives `CollaborAtiveOrderActivity` itself. It chooses "意向单", submits, starts `SelectYiXiangDan` from the for-result intent and waits for the `lv_modem` list. It then walks the rows with an unbounded while loop until one contains "周建国", clicks it, and feeds the picker's result back to the query screen with `receiveResult`. That loop has no upper bound. If the customer never appears, it does not fail cleanly with a message. It probably runs past the adapter's count and surfaces as some index error. `OrderWorkOrderTest` also carries its own private `row` helper that throws an `AssertionError` naming the missing text.

I'm moving the whole flow into `OrderSteps` as `takeUpIntentOrder(customer)`, which returns the query activity so the test can keep going with `OrderSteps.next(query)` into `NewNetCustomerInfoActivity`. I'm also promoting `row` into `OrderSteps` as a shared static. The intent-order flow then uses the bounded search with a clear failure. I'm not turning the flow into a general "open menu and pick a search type" helper. The 协同工单 path in `OrderWorkOrderTest` goes to a different list activity, so I'm refactoring that path separately into its own `workOrders` helper inside that test.

Once the flow moves, `AdvanceOrderTest` no longer needs its `ListView` and `SelectYiXiangDan` imports, and `OrderWorkOrderTest` drops the `SelectYiXiangDan` import and its private `row`. The test's behaviour should stay the same: the customer row is still picked by text match, and the result still reaches the query screen before the install steps run. The existing scenario keeps pinning that down. A missing customer should now fail with "no row" instead of running off the end of the list.